Each activity overrides the shared base-activity hooks under its own method names. GlobalSearchActivity uses shouldShowBackButton, onReload, hideSearchButton, onRetry, addFilterActions and onBroadcastReceived. The hook names should be the same in every activity, so the shared contract is readable and overrides match one API.

GlobalSearchActivity overrides six hooks from BaseActivity, four of them under names that no other activity uses. The other activities are being moved to one vocabulary: hasTitleBar, onAccountChanged, hideBackButton, onRefresh, registerActions and onBroadcast. I rename the six here to match. The mapping is shouldShowBackButton to hasTitleBar, onReload to onAccountChanged, hideSearchButton to hideBackButton, onRetry to onRefresh, addFilterActions to registerActions and onBroadcastReceived to onBroadcast. The bodies stay as they are: submitSearch, hiding view 2131362550, the ATTENTION filter actions and the broadcast handling. Because every method carries @Override, the compiler flags any name that doesn't line up with the base class.

Some new names are odd. hideBackButton here hides what was the search button's view, and hasTitleBar returns what shouldShowBackButton returned. I keep the behaviour and only match names. The comment in registerActions still points at onBroadcastReceived and now needs to say onBroadcast. I also need to check whether anything calls the old names directly. A test should confirm that refresh and account-change both re-run the search and that ATTENTION broadcasts still reach the handler.